Indexed report content can hold gaps. When an item's index is beyond the current end of the result list, its value is simply appended, so it lands at the wrong position and every later column shifts. Each value should appear at its own index, with empty strings filling any skipped positions.

In ReportContentItemsIndexed, three places build dataToReturn by index i. If the list is already longer than i, the value is set at i. Otherwise it is appended with add. That is only correct when size equals i. If earlier indices were never written (say an item at index 2 arrives while the list has one entry), the value ends up at position 1. The output is then misaligned, and later set calls may overwrite the wrong slot.

My fix is to pad the list with empty strings until its size reaches i, then append. I'm not switching to a pre-sized list, because the surrounding code grows the list on demand and I don't know the final size at each site. The padding loop does nothing when size already equals i, so contiguous input behaves exactly as before. The same pattern appears in all three spots, and each needs the same change. A test should feed sparse indices, such as 0 and 3, and check that the value sits at 3 with empty strings at 1 and 2. It should also check that items arriving out of order overwrite the padding correctly.